The publish formatting code no longer lines up with the current shapes of the voice view model's duration setter and the file-name suffix helper, so building publish previews for voice and file messages is broken. It should work again, with duration and file type behaving exactly as before.

In formatPublish, the voice branch builds its view model, then inside an also block assigns the raw duration, after passing it through getDuration, directly to the duration property. The file branch computes the suffix once by calling getSuffix as an extension on content.fileName, then uses it for both FileTypeEnum.get and this.suffix. The duration member on the view model is probably now reached only through an explicit setDuration method, and getSuffix is probably now a plain function that takes the file name as an argument. So both call sites need to follow those shapes.

I keep the change to the call form only. Duration still goes through getDuration before it is stored, and the suffix is still computed once and shared by the type lookup and the stored field, so nothing about the mapping should change. The other callers of getSuffix and of the duration setter probably need the same update, which I still need to check. A test should pin down that a voice message keeps its converted duration and that a file name such as one ending in a known extension yields the same suffix and file type as before.